On the Explore filter, once a model such as Toyota Corolla is chosen, unchoosing it in the model list and confirming with "Show all models" does not widen the results. The old model filter stays applied. Confirming with no model picked should show every car of that make, which is what the button says.

Today RedesignExploreFilterModelVm only calls redesignExploreRepo.setFilterModel when selectedModelFlow.value is non-null. The comment there says that with nothing picked, the stored model is left unchanged. So when a user taps the chosen model again to unchoose it and then confirms, the earlier model stays stored and the list keeps showing only that model. I will drop the null guard and always pass selectedModel through, with the type and make as before. A null model then clears the stored one, and the filter covers the whole make. I am keeping the existing error for a missing make, and the behaviour where the screen closes only after applying succeeds. I still need to check that setFilterModel's model parameter accepts null, and that the repository treats null as "no model" and does not fail on it.

For the test, bob explores logbooks that anna filed for a Toyota Corolla and a Toyota RAV4. I filter by Toyota and Corolla, then check that RAV4 is hidden. Next I open the filter row, tap Corolla twice to unchoose it, and press "Show all models". The test should then wait until both Toyota Corolla and Toyota RAV4 appear.